Layer definitions in the Gantt graph are meant to be saved to XML and read back, and each holds a filter that decides which nodes get the layer. A filter that joins two other filters with "and" or "or" cannot be written to that XML today; it only supports Java serialization. Such filters, including their nested filters and operator, should survive a save and reload so that the filtering of saved layouts comes back unchanged.

NeCombinedFilter holds firstFilter, secondFilter and an operator kept as the andOperator and invalidOperator flags. It is Serializable but does not take part in the XML persistence that NeNotFilter, NeValueFilter and NeValueReference are joining, so a layer definition that uses it cannot be stored. I make it implement NeIPersistence. It writes a "Filter" element with class "NeCombinedFilter", the two sub-filters as properties, and the operator as "&&", "||" or "invalid". I am relying on NePElement.addProperty to nest persistable sub-filters and to cope with null ones, and that still needs a look. Restoring needs an instance to call on, so I add a no-argument constructor that passes null filters and "&&", which per its comment accepts nothing.

fromDOMElement builds a fresh filter through the existing three-argument constructor instead of setting fields on this instance. That way the operator string is parsed in one place only, the same approach NeNotFilter and NeValueFilter take. Whether the constructor turns the written "invalid" back into the invalid state still needs checking. A test should round-trip "&&" and "||", nested combined and not filters, null sub-filters, and an invalid operator, and check that the rebuilt filter accepts the same entities as the original.